Cloud files that were uploaded with an encryption key cannot be played, downloaded or restored correctly. The players, downloaders and recovery paths use the plain storage URL for every file and ignore the key stored with it. Each file's key should travel with it from the listing to the player or downloader, so keyed files are fetched in decrypted form. Files with no key should keep working as before.

VideoFragment now keeps a url but no key and hands the url straight to nativePlayer.setDataSource. For a cloud video, CloudPlayerActivity builds that url by adding the cloud path to the bucket host. A file stored with a key (the fifth "|"-separated field of the item id) is therefore requested as-is. The presenters and the full-screen image adapter have the same gap. I want one place that turns a raw url and a key into the url to fetch, and every fetch site should call it. That is better than putting decryption parameters into the url separately in each caller.

In the fragment I add an int key field and an initUrl(url, key) overload. The existing initUrl(url) stays for local files, where key remains 0, meaning no key. Before setDataSource I route the url through the helper. The helper must return the url unchanged for key 0, or local playback breaks. It is probably also worth checking that it handles a local file path safely. The activity has to keep a keyList in step with its other lists through set, delete and append. A test should confirm that a local file path plays unchanged with key 0 and that a keyed cloud url plays after going through the helper.